When saving an open working sheet fails during a surface submit, the error is only printed to the console and the submit still goes ahead with every selected item. The user should see the failure and nothing should be submitted.

Right now the save loop in SubmitSurfaceAction sits inside a try whose catch only calls e.printStackTrace(). After the catch, control falls through to surfaceService.submitSurface with the whole submitItemList. So a sheet that failed to save is submitted anyway, probably with stale stored content, and the user gets no visible sign that anything went wrong. The other SubmitSurfaceAction variant has the same catch, and its comment says so outright: the loop goes on and the submit still runs.

I want the catch to keep the stack trace for diagnosis, then show an error dialog parented to owner. The dialog text is e.toString(), and the title is the action's NAME value. After that the method returns before submitSurface. I could instead drop only the failed item and submit the rest. I prefer aborting the whole submit: it is simpler, and it avoids a partial submission the user didn't intend. Only the JOptionPane import is needed here. The same fix goes into the sibling class. A test should force a save to throw and check that submitSurface is never called and an error message is shown.